Several fields on TimerSettings have names that don't say what they hold. maxValue holds the row's timerid, orderIndex holds the "selected" column, extraCount holds the voice-or-sound choice, and loopCount holds the start-voice toggle. Code that reads these fields is easy to misread. They should be named after what they store.

Right now TimerSettings keeps the database key in maxValue. The database read code has to explain this in a comment: maxValue carries the timerid, and updateTimer and insertRecord use it as the key. Columns 11, 15 and 16 are stored in orderIndex, extraCount and loopCount. Yet the editor treats extraCount as the voice/sound switch and loopCount as the start-voice on/off flag. DefaultTimer has the same kind of mismatch: its flag for the first colour is called colorLinked while the others are color2ForAll and color3ForAll. I'll rename these to timerId, selected, voiceOrSound, startVoice and color1ForAll. Once timerId is self-explanatory, the explanatory comment can go.

This is a rename only. Defaults, cursor indices and column keys stay as they are. That includes the timerId == -1 sentinel that marks the default timer. Every reader has to follow the rename: the database get and list loops, the insert's "timerid" value, DefaultTimer's constructor, and the pager adapter's checks and comments. The editor tests should assert on the new names, and they should still pass unchanged in behaviour. Other users of these fields probably exist and still need a search.